When a page is written from an open browser tab, the writer has no way to get that tab's address, title and text. It should be able to read an open tab by its id and get nothing back when the tab can't be read, so written pages can be drawn from what the user has open.

QaQueueDb serves several roles through its untyped helper field, and each role casts helper to the shape the wiring put there. The connectivity role, for example, exposes online by casting it to StateFlow<Boolean>. The writer is currently handed w.registry, and I have no way to ask it for an open tab's content. I'll follow the existing pattern instead of adding a new class. I add a suspend read(tab) that casts helper to a suspend (String) -> SourceText? function and calls it with the tab id. The wiring then builds a QaQueueDb whose helper is that reading function and passes it to Writer in place of w.registry. Writer's constructor parameter probably has to change to accept it, which still needs a look.

The reading lambda returns null when w.browser.tab(id) finds no tab. It also returns null when w.tools.read throws, because runCatching turns the failure into null. It builds SourceText from the tab state's url and title, the read text, and an empty list. One edge case: read casts tab with as String, so a null or non-string id throws rather than returning null. A test should pin down three things. An open tab gives back its url, title and text. An unknown id gives null. A failing tools.read gives null rather than an exception.